The submit click handler on the feedback screen bails out on empty input with a labeled early return from inside the click lambda. That form is easy to misread as leaving the enclosing function. I want the empty-input guard written as a plain conditional around the submit path so the handler reads straight through. Behaviour must stay exactly the same.

Today the `questionLabel` click handler trims `inputEdit` and, if the result is empty, exits with `return@setSingleClickListener`. Otherwise it trims the contact field and removes the `ADD_URI` placeholder from `photoUris` in place. It then reports `feed/submit/start` with `contentLength`, `hasContact` and `imageCount`, calls `FeedbackUtil.submitFeedback`, and calls `finish()`. The logic is right, but the labeled return makes a reader stop and check which scope it leaves. I'll wrap the submit path in `if (content.isNotEmpty())`, which says the same thing as a positive condition. I considered pulling the submit path into its own private method. That would be more churn than this small handler needs, and a method would still need the same guard.

The order inside the block has to stay as it is. `photoUris.remove(ADD_URI)` must run before `imageCount` is computed, so the count covers only real photos. The removal must also stay inside the non-empty branch, so a whitespace-only tap leaves the placeholder in the list. I'll reword the comment to match the new structure. A test should pin down two cases. A whitespace-only input must produce no report, no submission and no finish. Non-empty input must report an `imageCount` that excludes the placeholder, submit, and close the activity.